SizeDefaults casts the composer to the internal ComposerImpl class to ask whether its two inputs changed and to read the remembered value. Code that reaches into the runtime's implementation class is fragile. It should work against the public Composer interface and keep the same recompute-on-change behavior, in line with the other composable code being cleaned up.

Right now the remember logic in SizeDefaults builds a `changed` flag from two sources. The first source is the caller's changedFlags bits, masked with 0xe/6 and 0x70/0x30. The second is calls to `changed(initialValue)` and `changed(secondValue)` on a ComposerImpl cast. It then reads `rememberedValue()` through that same cast and compares it against SizeConstants.DEFAULT_SIZE to decide whether to recompute. Both `changed` and `rememberedValue` are part of the public Composer contract, so the concrete cast is not needed.

I'll import androidx.compose.runtime.Composer and replace each ComposerImpl cast and the local variable's type with Composer. The bit arithmetic and the recompute condition stay exactly as they are. Only the static type changes, so behavior should be identical. The other composables are moving to Composer as well. A test should check two things. First, the value is recomputed when either argument changes or when the sentinel is present. Second, it is reused when the flags report both arguments unchanged.